Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and letting the main looper run, reading the player's money from MASTER, and running a raw SQL statement against the test database. The copies are nearly identical but drift apart in signature (some take a View, some an Activity), and every new test class adds another. I want the shared test support to be the single home for these, with the test classes using it. Test behaviour must stay the same.

Right now CampTest has a private sql(String) that opens TestSupport.db(), calls execSQL and closes the handle. It uses this to push a unit's Expiry forward or back, to set TEMPPARAM's AdvID and OkTime when sending a unit out or resting it, and to clear ADVLOG3 before reopening the camp screen. ProfileTest, BookTest, UnitTest and EquipTest each define their own text helper, UnitTest and EquipTest each define click (findViewById, performClick, then TestSupport.idle()), and BookTest and InventoryTest each define money() as a queryLong on MASTER row 1. None of these hold test-specific logic; they are copy-paste.

The plan is to put text, click and money into TestSupport as package-level static methods and bring them into the test classes with static imports, so the call sites read exactly as before. For text I need two overloads, because UnitTest's copy takes a View root while the others take an Activity. I'll make the Activity one delegate to the View one through the window's decor view, so there is one real lookup. Overload choice is unambiguous since Activity is not a View. For CampTest, instead of keeping its own sql wrapper I route every statement through TestSupport.exec. I still need to confirm that exec opens and closes the database the way sql did, because the camp tests reopen the screen right after the DELETE and expect it to see the change.

Knock-on cleanup: CampTest no longer needs the SQLiteDatabase import, and ProfileTest and EquipTest drop their now-unused TextView import. UnitTest's private answer helper and EquipTest's start stay where they are since they are specific to those classes. ProfileTest keeps its own parameterised MASTER update through db(), as it binds arguments, which a plain string statement does not. TestSupport gains the Activity, View and TextView imports.

This is a pure refactor, so the check is that every existing assertion still passes unchanged: the camp lists and the finished-log header visibility after ADVLOG3 is cleared, the money amounts in the book and inventory tests, and the text and click-driven flows in the unit and equip tests. If anything differs, the likely causes are the decor-view lookup resolving differently from activity.findViewById, or exec not committing before the screen is rebuilt.